The Robolectric launcher that walks the app and prints each screen's visible text breaks at the consent step. It assumes the agreement and the permission note appear as Dialogs and grabs them as the latest dialog, but they no longer appear that way, so it either skips the flow or crashes. The printed output is also noisy. Text that is technically shown but clipped off-screen gets included, and the main-screen tabs are labelled only by number. The launcher should get through the consent flow, print only text actually on screen, and name each tab by its label.

Today `launch()` builds `LaunchActivity`, prints it, then asks `ShadowDialog.getLatestDialog()` for the agreement. If it finds one, it clicks `tv_agree` and fetches the latest dialog again to click `tv_confirm` on the permission note. That only works if both screens are real `Dialog` instances. The agreement and the next step probably now show as some other kind of window or overlay, so that lookup no longer reaches them. I want to find them by what is on screen, not by the kind of window. `StartTest` already has `shownView` and `shownText`, so I'll reuse those. First I'll call `Backend.await(() -> true)` so the looper settles. Then I'll look up `tv_agree`. If it exists, I print its root view and click it. Next I wait until text "下一步" is shown, print that button's root, and click it. Going by visible text fits better than a resource id, because I'm not sure the note keeps `tv_confirm`. The `agree != null` guard keeps the case where the agreement is already accepted.

In `collect`, `isShown()` only checks the visibility flags up the parent chain. Views that are scrolled away or clipped still pass it. Adding `getGlobalVisibleRect(new Rect())` drops views with no visible area. The catch is that under Robolectric layout, views that are just zero-sized also drop out, and that's what I want here.

For the tab printout, I'll use the tab's label instead of `i + 1`. I'll read the second child of each `navBarRoot` entry as a `TextView`. This assumes every tab item is a `ViewGroup` whose child at index 1 is its label. If that layout changes, the cast fails loudly, which is acceptable for a diagnostic tool. Running it should show that the consent flow completes, that the output moves on to `MainActivity`, and that each tab is printed under its real label with no off-screen text.